The web page screen crashes when a favourite-related server call comes back without a body. This happens with an error status or an empty response, either when loading the star's state or after tapping to add or remove a favourite. The screen should stay open and usable instead. Any progress dialog that was shown should still be dismissed.

Three Retrofit callbacks in mWebActivity read response.body() directly after calling super.onResponse. One fetches whether the page is a favourite and sets isFav and the star icon. The other two handle the delete and add results by checking getnRes(). Retrofit returns a null body for non-2xx responses or for 204 and 205 responses, so each of these dereferences can throw a NullPointerException and take down the activity. The parent onResponse may already report the error, but that still needs a look; either way it does not stop the code that follows it.

I'll put an early return on a null body in each callback. In the status fetch, returning leaves isFav at its initial 0 and the star unchanged, which the existing comment already describes as the state before the response arrives. The add and delete callbacks presumably run while a DialogShow dialog is open, so before returning I close it to avoid leaving a spinner stuck on screen. A test should feed each callback a null-body response. It should check that nothing throws, that isFav and the icon stay as they were, and that the dialog is closed.